Two problems in the demo scenes need fixing. When an image in the wad cannot be decoded, scene setup swallows the error and fails later with a confusing null failure; it should stop right away and report the decoder's own message. And on a screen taller than the star strip, stars that fall past the bottom should reappear above the top.

Today the scene constructors wrap each PngDecoder call in a try that catches IOException and does nothing, or carries an "Ignore" comment. The texture field stays null, so the next setSurfaceSize call fails with no hint of which asset was bad or why. I will rethrow as a RuntimeException wrapping the IOException. That way the constructors keep their signatures and the decoder's message survives as the cause. The pattern shows up across PhoneDemo, FokusScene, GeoSphereDemo and probably SceneRenderer, and all of them need a look. The test writes a wad in which images/l_klip1a.png is plain text, builds a SceneRenderer, and expects the cause's message to be "Error: Wrong signature".

In StarField, a star with offset greater than height is lifted by one wrapLength. When the height is larger than the strip, one lift can leave it still below the top, or even still below the bottom. I will keep lifting offset and baseOffset together while offset is greater than 0. Both have to move, because offset is rebuilt from baseOffset after each pass. The test uses a 512×1024 field, sets offset and baseOffset to 1025, calls advance(0), and checks that offset is at most 0.